Tag Manager events (screen views, add-to-cart, purchase, and the general event push) should carry the logged-in user's id in their "userId" field. Today the helper reads that id through the old entity-id accessor on the user model. Elsewhere in the app, the logged-in user's id is being read and written under the user-id name instead: prefs storage, the API client header, and AppsFlyer. This helper should match them. Guests must keep getting an empty string, and nothing else in the data-layer payloads should change.

Every push in TagManagerHelper, apart from the follow-up push that clears "ecommerce", builds a DataLayer map with a "userId" entry. The general event, the screen view, "addToCart" and "purchase" all compute it the same way. They take PrefsStore.getLoggedInUser() and fall back to "" when the user is null or the id is null; otherwise they use the id. Right now the id comes from getEntityId(). That is the only thing tying this file to the old accessor name.

The need comes from the user model. PrefsStore now builds the logged-in user with setUserId, and it stores "user.id" from getUserId(). ApiClient's "userid" header and AppsFlyerTracker's comparison against "AppUserId" are being moved to getUserId() at the same time. If getEntityId() goes away from UserModel, this file stops compiling. If it stays as a separate field, probably nothing fills it any more, because getLoggedInUser no longer calls setEntityId. In that case "userId" would quietly go empty in every analytics hit. Either way, the fix is to read the same accessor that PrefsStore writes.

PrefsStore also gains a static-instance getUserId() that documents returning "" for a guest, so routing the helper through that is tempting. I keep the explicit null-or-null check on the user model instead. It is already in place at each call site, and it gives exactly the same "" fallback. It also keeps this change a pure accessor swap with no behaviour change in the payload shape. I want the same ternary form in all four places so they stay consistent with the ApiClient guard.

There are two edge cases. The first is a guest, where getLoggedInUser returns null because there is no "user.id" pref; that must still yield "". The second is a stored user whose id reads back as "" from prefs, which passes the null check and sends "" anyway. Neither changes. The other keys stay untouched: currencyCode "INR", affiliation "pepperfry", tax and shipping "0", coupon "NA", the clientId and hitTimeStamp entries, and the follow-up push that clears "ecommerce". I should still search the project for any remaining getEntityId() callers on UserModel so nothing else reads the stale field.

A test should stub a logged-in user whose getUserId() returns a known value. It should then assert that each of the four events pushes that value under "userId", nested at the right depth for the ecommerce events. A second case with no logged-in user should assert "userId" is "".